Many screens that pick photos match camera and album results in onActivityResult against bare literals 5001 and 5002. These must agree with the codes FileUtils starts those intents with, and nothing ties them together. The codes should be named in one shared place so the screens can't drift apart.

Right now ProductionPlanActivity's onActivityResult checks requestCode == 5001 to read the fixed camera file via FileUtils.getFilePath with cameraFileName. It checks requestCode == 5002 to resolve data.getData() through FileUtils.getPathFromUri. The same two literals are repeated in BillingActivity, OtherReceiptFragment, FactoryRefundFragment, DirectStorageFragment, EditSalesProgressActivity, ClientReceiptFragment and probably more. The launch side presumably lives in FileUtils.openCamera and the album equivalent. So the numbers act as an implicit contract that any edit in FileUtils could silently break.

I'll expose REQUEST_CAMERA and REQUEST_ALBUM on FileUtils, next to the methods that start the intents. Those methods should use the constants too, which still needs a look. I'll keep the values 5001 and 5002 so behaviour doesn't change. Every caller switches to the constants, and comments that cite the raw numbers get updated. The branch bodies stay as they are, including the unchecked data in the album path. A test should assert that the launched intent's request code equals the constant each handler checks.